The image-sort drag holder still loads images through the in-house ImageLoader2 wrapper. It also uses old binding names (tv, llAdd, rlImg, iv) that no longer match the item layout's view IDs. The other selector holders are moving to Glide and to descriptive view IDs at the same time. This holder needs to compile against the updated layout and load images the same way as the rest, without changing how the tiles look or behave.

Right now ImageDragHolder gets its request manager from ImageLoader2.getRequestManager(itemView.context) and loads each ImageBean's filePath into binding.iv. It shows the tip view only at position 0. It toggles between the add tile (llAdd) and the image frame (rlImg) depending on isAddView, and hideTip hides the tip again. The sibling holders (ImageSelectedDragHolder, FoldHolder, ImageHolder) are dropping ImageLoader2 in favour of plain Glide.with(...), so keeping the wrapper here would leave a stray dependency. The item_publish_img_sort layout's views are probably being renamed to textView, addLayout, imageLayout and imageView, so every binding reference has to follow or the generated binding will not compile.

I'll swap the import for Glide and call Glide.with(itemView.context). That matches what the wrapper's getRequestManager presumably returned, and the load/into chain stays the same. The bind logic stays as it is: the visibility reset for recycled holders, the position-0 tip, the mutually exclusive add/image tiles, and the null-image skip. Only the names change. hideTip needs the same rename. I should still check the layout XML to confirm the new IDs. A quick UI check should confirm three things: the tip shows only on the first tile, the add tile never shows an image, and recycled rows load the correct file.